The LazyColumn scope lambdas validate their receiver with z3.j_2.f, a helper whose name says nothing about what it does. Anyone reading these list builders has to look it up to learn that it is a parameter null check. We want the standard Kotlin runtime null-parameter check used here instead, so the intent is obvious and consistent across the project.

Both branches of ResultsListContent.invoke, variant 0 and the default, cast obj to V.g_2 and then call z3.j_2.f(scope, "$this$LazyColumn") before adding items with V.g_2.Y. From the name-string argument, that helper is probably a null check that names the parameter. The unclear name is the only problem. Nothing else is wrong. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same "$this$LazyColumn" string. I'm not wrapping or renaming z3.j_2.f, because that would keep an indirection readers still have to chase. I'll leave the item calls and their order alone, including the secondState sharing noted in the comments.

The same swap is needed wherever z3.j_2.f is used. That includes ExportScreenContent, ImagePickerContent, PdfListContent, PdfPickerLambda, LazyItemsContent (where the grid case uses "$this$LazyVerticalGrid"), ValueSetterLambda ("$this$LazyRow" and "it") and SwitchLambda ("$this$DisposableEffect", "it", "uri"). The callers should then be rechecked. A test should pass null as obj and assert that the exception names "$this$LazyColumn". It should also confirm that a non-null scope still gets the same items in the same order.